Click handling across the app goes through an analytics helper instead of the views themselves, and that helper is reached under several different entry-point names. Views should attach their click listeners directly, so behaviour is plain Android and no longer depends on the analytics package.

Right now CreditCardRenderer wires its card row through ViewClickBinder.setOnClickListener, passing the lambda first and the view second. Other call sites do the same job through bind, bindClick, click and setClickListener. For the cases I am touching, each call only needs to end up as the view's own click listener. I will replace every call with the view's setOnClickListener, keep the same listener, and drop the analytics.ViewClickBinder import. I am not wrapping it in a new helper, because direct calls are simpler and remove the package coupling. Whatever analytics the binder added, if any, is dropped with it.

Two edge cases matter. MyLocationController passes null when the button is hidden, and setOnClickListener accepts null to clear the listener. The renderer rebinds on every render, and setOnClickListener replaces any earlier listener, so a reused row still reports the card it shows now. A test should check that tapping a reused row selects its current card. I still need to check whether any other callers of ViewClickBinder remain.